When the custom disposition screen loads its recipients, the callback does not use the screen's own state. The loaded custom recipients should be stored in the screen's letter detail, and recipients picked earlier should show as preselected. Otherwise the list shows stale data or loses the user's earlier choices.

Right now DisposisiCallback casts the captured object to DisposisiCustomActivity. It writes response.getData() into activity.detail through setCustom, then reads that same object back and passes getCustom to the adapter and to SearchWatcher. For preselection it checks whether activity.selectedIds is empty and adds every Custom whose id matches. The custom activity most likely keeps its letter in suratDetail and the chosen ids in tujuanCustom. If so, the callback either fails to build or works on fields that nothing else on that screen fills. I still need to confirm those field names in the activity.

I could add alias fields on the activity that point at the real ones, the way DisposisiActivity now exposes selectedIds. That would leave two names for one piece of state. I would rather point the callback straight at suratDetail and tujuanCustom and search for any other use of detail or selectedIds on DisposisiCustomActivity. The empty check must stay, so an empty tujuanCustom preselects nothing. A test should check three things: after the response, suratDetail.getCustom returns the response data; exactly the items whose ids appear in tujuanCustom end up selected; and an empty tujuanCustom selects none.